The "no network connection" toast appears whenever the broadcast reports a network as DISCONNECTED, even while another network (for example mobile data after Wi-Fi drops) is still connected. Users get a false warning. The toast should appear only when no network at all is connected.

Right now checkNetworkStatus looks only at the NetworkInfo passed in with the broadcast. When that info's state is DISCONNECTED, it logs and calls ToastUtils.showShort with the no-connection message right away. But the info describes one network, not the device as a whole. So switching from Wi-Fi to mobile, or losing one of two interfaces, produces a DISCONNECTED event for the lost network and a misleading toast, even though the device is still online.

Before toasting, I want to ask the ConnectivityManager for the active network and show the message only if there is none or it is not connected. I guard against a null manager and treat that as "no network", so the old toast behaviour stays in that case. I am not changing the connected-but-unavailable branch or the null-info branch. The method's doc comment needs updating to match. A test should pin three cases. A DISCONNECTED event with another connected active network shows no toast. A DISCONNECTED event with no active network shows the toast. A DISCONNECTED event with an active network that is not connected also shows the toast.